In the user playlist track action sheet, the loading indicator and the sheet dismissal are wired to the wrong signals. A request to hide the sheet toggles the global loading state, and a loading change pops the sheet. Each signal should drive only its own behaviour.

In ActionSheetUserPlaylistTrack, two LaunchedEffect(Unit) blocks collect from the view model. The first collects hideFlow and passes each value to mainViewModel.setLoading. The second collects setLoadingFlow and passes each value to popBackStackWithHideAnimation. The flows are crossed. When the view model asks to dismiss, the app shows or clears a spinner instead. When it starts loading, the sheet pops off the back stack, and the animation follows a loading boolean rather than a hide decision. The comment above the second block already says the emitted value should decide whether the hide animation plays, which only makes sense for hideFlow.

The fix is to swap which flow each block collects. The Unit keys stay, so each collection still starts once when the sheet enters composition. I want hideFlow feeding popBackStackWithHideAnimation and setLoadingFlow feeding mainViewModel.setLoading. I'll rename the lambda parameter in the loading block to match. Renaming the flows in the view model would also remove the mismatch, but the names already describe their intent, so correcting the consumers is smaller. A test should check that a setLoadingFlow emission changes only the loading state without popping, and that a hideFlow emission pops with that value as the animation flag.